Payment and other dialogs crash the app when Android re-creates them after a configuration change or process restore, because they can only be built with constructor arguments. Such a restored dialog should just close quietly, while normal use stays unchanged.

PayMethodDialogFragment currently requires a VipPriceBean in its constructor. The fragment manager rebuilds a restored fragment through a no-argument constructor, so this dialog cannot be re-created and the app crashes. The same holds for the other dialogs that take beans or callbacks. Moving the data into arguments would not help much: the lambdas that callers pass in cannot survive anyway. So I want the re-created instance to close itself. Each dialog sets closesWhenRecreated = true, and BaseDialogFragment is expected to honour that flag before binding. How the base class does this still needs a look.

For the bean, I make the constructor parameter nullable with a null default. It is copied into a lateinit var bean in init only when it is present. This keeps bean non-null for existing callers and for code inside the class, so there are no null checks everywhere. The edge case is the re-created instance. If anything reads bean there, it throws. That is acceptable only if that instance really closes before initView or any listener touches bean.

A test should recreate the host while the dialog is showing. It should check that there is no crash and the dialog is gone. It should also check that a normal show still displays the passed price and the renewal flag.